The application class, along with several neighbouring files, imports types under invented aliases: ValueProvider for the javax.inject Provider, AmplitudeClient for Amplitude, NetworkEventListener and TraceSamplingInterceptor for the Datadog OkHttp classes. The same type also gets a different alias from file to file, such as DependencyProvider elsewhere. Anyone reading the code has to chase each alias back to its import to learn which library class is actually meant, and searches by the real class name miss these uses. I want every declaration and call to use the real class names, with no change in behaviour.

Right now the application class renames several imports. javax.inject.Provider comes in as ValueProvider, and eight of the injected lateinit fields are typed through it: languageService, doktorRegionLanguage, common, doktorConfiguration, appsFlyerInitializer, sessionStateHandler, assetsConfigLoader and languageInitialiser. com.amplitude.android.Amplitude comes in as AmplitudeClient, and the Amplitude tracker is built through that name. Datadog's DatadogInterceptor and DatadogEventListener come in as TraceSamplingInterceptor and NetworkEventListener, and those names are used in the network monitoring setup. The aliases add nothing, and some of them mislead. TraceSamplingInterceptor sounds like a project class that only samples, when it is really Datadog's general interceptor.

What actually causes the trouble is that the naming drifts. ApplicationSetup imports the same javax.inject.Provider as DependencyProvider. The Amplitude enrichment plugin renames core types as Amplitude2, AnalyticsEvent2 and EventPlugin. The image options class renames several coil types. So one type goes by two or three names across the codebase. I plan to drop these aliases and import the plain names, and to do it in those sibling files as well so the codebase reads the same everywhere.

I can drop an alias only where it is not resolving a real name clash, so I need to check every file. In this class, Amplitude from com.amplitude.android does not collide with anything else imported here. Configuration stays aliased as AmplitudeConfiguration, and I am keeping that one on purpose, because a bare Configuration could easily clash with the Datadog configuration types this file also pulls in. That is probably why it was aliased, so I leave it alone. Likewise the NetworkMonitoring alias for CarealotHttpNetworkOptions is a project type, and I will leave it for now. In the plugin file, com.amplitude.core.Amplitude is the only Amplitude imported, so the bare name is fine. In the image options file, Transition.Factory becomes a bare Factory. That compiles, but I should look for any other Factory in that file before I commit to it.

Behaviour must not change at all. Every alias is resolved at compile time, so the constructor calls are the same. That covers the Amplitude client built from the API key placeholder and amplitude.context, DatadogInterceptor with a RateBasedSampler at 10.0f, TracingInterceptor, and DatadogEventListener.Factory(). Dagger injection still targets javax.inject.Provider, so the graph does not change. The ordering comments around the tracker and setEnabled stay exactly as they are.

There is also other code to check. Any file I do not touch directly that still uses ValueProvider, DependencyProvider or the coil aliases only breaks if those names were declared somewhere other than in imports. Kotlin import aliases are local to each file, so outside code cannot depend on them, but I should search for the alias names anyway. I also need to make sure that no typealias with the same names exists in the project, because removing an import could otherwise quietly switch a reference to a different declaration.

For testing, a clean compile of the affected modules is the main check. I would also want a test that proves the Dagger graph still injects each Provider field, and a quick check that the network options still get one sampling interceptor and one tracing interceptor. That confirms the change was purely cosmetic.